Several UI test classes each reach into the app's double-tap guard by reflection to clear its remembered last tap time. The guard keeps that time in a static field across tests, while each test's clock starts over. Without the clearing, a test's first taps can count as too fast and be ignored. The same hack is copied into every class, and this class should stop carrying its own copy.

Right now this class's setUp starts the server, resets ConstantsCode.currentPage, and then uses reflection on OnClickUtil to set lastClickTime to Long.MIN_VALUE / 2 before logging in. BrowseTest does the same thing, and ShoppingTest does it through ReflectionHelpers in both setUp and tearDown. The cause is real: lastClickTime is static, so it carries over from one test to the next, but the Robolectric clock restarts with each test. The fix is not. Three copies of a reflective write to a private field break as soon as the field is renamed, and any new test class that forgets the copy gets taps swallowed depending on test order.

Every one of these setUps already calls MallTestSupport.startServer, and AppStartTest now does too. So the reset probably belongs once in that shared path rather than in each class. Whether it lives there or in the guard itself still needs a look. I drop the Field and OnClickUtil imports along with the block, and keep the currentPage reset and the login. A test should check that the first tap in a fresh test is accepted whatever ran before it.